In the dialog version of the sample form, expanding the bacteriological or chemical sample section only reveals the fields. It never assigns a sample id, even though the onCreate form does. The save step checks the id views, so samples entered through the dialog end up with no proper id or a stale one. The dialog should behave the same as the main form.

Right now the dialog's tvbact and tvChemical click handlers only toggle bactsamplelayout and chemicallayout between VISIBLE and GONE and flip the "+"/"-" header text. The comment above them says plainly that the toggles never assign ids, and that bactPNR and chemPNR are the activity views the save checks. The comment I am writing in its place says onCreate's handlers draw an id when a section expands and reset it to "NA" when it collapses. So whatever sits in bactPNR or chemPNR when the dialog saves was left by the main form, or was never set. I will copy the onCreate behaviour into the dialog. Expanding sets bactPNR to "B" plus getrandomno() and chemPNR to "C" plus getrandomno(). Collapsing sets each back to "NA".

I am writing straight to the activity's bactPNR and chemPNR rather than adding dialog-local id views, because the save reads those fields. I still need to check the exact strings onCreate uses so both paths stay identical. One edge case: every time a section is expanded it draws a new id, so collapsing and re-expanding replaces the earlier one. That matches onCreate. A test should open the dialog, expand each section and confirm the matching id view holds a "B"- or "C"-prefixed value, then collapse it and confirm "NA".